EditEmailViewModel builds its state flows with a sharing strategy reached through an opaque helper, `s95.a_4.d()`, imported from an unclear package. Nobody can tell what it does. The flows should use the standard coroutines sharing strategy directly, so the view model reads clearly and no longer depends on that helper.

Two flows in EditEmailViewModel end in `stateIn(viewModelScope, s95.a_4.d(), ...)`. One is the mapped string flow with initial value "", and the other is `emailBadgeType`, which maps `_isEmailConfirmationWarningVisible` to `InfoBadge.Type.ERROR` or `SUCCESS`. The name `s95.a_4.d()` says nothing about when collection starts or stops. Its only purpose is to supply a `SharingStarted` value, so I am replacing the import with kotlinx's `SharingStarted` and passing `SharingStarted.Eagerly` in both places. The initial values stay as they are.

Eagerly makes each flow start collecting as soon as the view model exists, and it stays active until `viewModelScope` is cancelled. I am choosing it over `WhileSubscribed` because the helper's behaviour is unclear and the badge and text should be ready before the UI subscribes. It is probably worth checking whether anything else in the project still imports `unnamed.s95`. A test should confirm that `emailBadgeType` reflects the warning flag without any collector attached.